The shared app logger class is called `Logger2`, an unclear name with a stray numeric suffix that suggests a second or temporary variant. Rename it to `Logger` so that every caller, including the jackpot sheets' ad load listener, refers to one clearly named logger type.

Today `AppLogger` exposes a `@JvmField` named `logger`, and its type is the Kotlin class `Logger2`. Java callers import `logging.Logger2` and declare locals of that type before calling `setTag`, `tag`, `log` or `debug`. In `AdLoadListener` this happens twice: once in the load-success path, next to setting the full-screen content callback, and once in the failure path that reads the `LoadAdError` message. Both are local variables assigned inside a switch on `code`. The `2` suffix carries no meaning, so renaming the class itself is cleaner than adding a type alias or a wrapper.

Renaming breaks every import and declaration of the old name. So I update `AdLoadListener`'s import and both locals, along with the other users: the ranking fragments, `AuthTokenManager`, `AppUtils`, `OddsHeaderItem` and so on. Nothing changes in behaviour. The real check is that the project compiles with no remaining reference to `Logger2`. I still need to check that the new name doesn't clash with any other `Logger` imported in those files.